The Coil transformation that blurs product cover images is named as if it rounded corners. Anyone reading ThemeProductAdapter, ProductDetailActivity or ProductAdapter is misled about what the cover and hero images look like. The class name should say that it blurs, everywhere it is used.

Today ThemeProductAdapter builds an ImageRequest for coverImage with a CornerTransformation created with a 20f radius and 1f sampling. Going by its own doc comment, that class scales the bitmap down by sampling and then box-blurs it with the given radius. It never rounds corners. The name is the whole problem. Nothing about the effect is wrong, but a reader expecting rounded corners would be surprised by the blurred cover.

I am renaming the class to BlurTransformation rather than changing the comment to fit the name. The blur is what the code does. I am keeping the constructor parameters as they are, so the radius and sampling arguments at each call site still mean the same thing and the rendered images should not change. Every import and construction has to move along with the rename. That covers this adapter, the hero image in ProductDetailActivity and the blurred background in ProductAdapter. Any other reference to the old name still needs a search. A compile of the whole project is the real check, because any reference I miss fails the build.